The boss's 收款 day screen is barely tested. Today the only check is that after settling a staff's day, the display-returns list opens and names one shop, and that shop is seeded as a merchant account rather than as a display return. Nothing confirms that the day's takings are split by kind. The screen should show the display-return cash total, and its drill-down lists should show the right totals for debts collected and prepayments received. Adding a new debt must not be counted as money taken. Without this, the boss could settle a day on wrong figures.

The existing boss test seeds a single MerchantAccount row with merchant_name "王记小卖部", staff_name "钱车销" and money "15". It logs in, opens 收款, picks and settles a staff, and only at the end clicks more_clxj. It then asserts that ReturnDisplayListActivity's texts contain "王记小卖部". That passes because a name turns up somewhere. It never checks an amount, and the list is fed by a record of the wrong kind. The screen has three kinds of takings, each with its own "more" button: rjsk_clxj with more_clxj, more_sqkze and more_syfkze. None of their figures is pinned down.

I want the test to build a day the way a user would. For the display-return row I seed a proper ReturnDisplay record with money "8". For the debt and prepaid figures I go through the real 往来帐 flows instead of seeding totals. I seed a customer Merchant "东街百货", a MerchantAccount with debt "150" under staff "王五", and a Brand "康师傅". Then I use WanglaizhangActivity to add 25 of debt through AddWanglaizhangActivity. I collect 100 back through ChooseQianKuanActivity. On the 预付款 tab I top up 66 via BrandYuFuKuanListActivity and its 充值预付款 popup. I reuse WanglaizhangTest.act and WanglaizhangTest.payCash so the steps match the account tests and I don't duplicate that logic. If those helpers aren't reachable from this test yet, they need opening up.

The assertions should separate the three kinds. rjsk_clxj must read "¥ 8.00". The returns list must contain "王记小卖部", "8" and "¥8.00", and must not contain "东街百货". This guards against debt or prepaid activity leaking into display returns. The debts list, a RijiShouKuanRecordListActivity, must have exactly one "收欠款总额：" line, reading "￥100.00". The 25 added as new debt must not be counted as money taken, and the 150 opening debt must not appear as collected. The prepaid list must show exactly "收预付款总额：￥66.00". I filter the texts by prefix and compare with a single-element list. That catches a duplicated header as well as a wrong amount, without tying the test to the rest of the list.

Opening three lists in the same way calls for a small private helper. It clicks the given more button, waits for the given activity class with AppSession.next, scrolls with Screens.toEnd so lazily bound rows get laid out, and returns the decor view texts. Collecting the texts needs a Collectors import. I also rename the test to say it checks the takings by kind before settling.

The old tail that opened the returns list after settling goes away, because the returns check now runs before settling. The settle flow in the middle stays as it is. One thing to watch is that the picker step still finds a staff. Dropping the seeded "钱车销" MerchantAccount may change which staff are offered. The "王五" account and the ReturnDisplay staff_name probably still give the picker something, but I'll confirm that when the test runs.

The fake backend probably has to change along with this. It needs to store ReturnDisplay records, record debt repayments and prepaid top-ups as separate takings, and answer the day-summary and record-list calls with the fields the screen formats. Those are outside this test. If the screen gets a total wrong, the precise amounts asserted here will show which kind is off.